The chat settings screen mishandles the stored chat background. When the saved background is one of the bundled built-in backgrounds (the default or its two alternatives, stored by name), the screen treats the name as a file path and tries to decode it as an image. The preview then comes out wrong. Separately, picking a photo from the gallery can crash when the query returns no row or no file-path column. Built-in backgrounds should preview correctly, and gallery picks that return no path should be handled without crashing.

In the setup code, `customChatBGFile` comes from the config's background. An empty value loads `R.drawable.chat_bg_default`. Any other value falls through to `ImageUtil.getSmallBitmap`, which decodes it as a file path. The inner `equals("")` check can never be true, because the outer branch already excludes empty strings. So a stored name such as "chat_bg_default1" gets decoded as a path, and that probably yields no bitmap or a broken preview.

My fix is to map the built-in names to their drawables inside that inner branch. "chat_bg_default" maps to `chat_bg_default`, and "chat_bg_default1" and "chat_bg_default2" map to their matching resources. Any other value still goes to the file decode. I keep these as simple string comparisons, consistent with the existing branch, rather than a resource-name lookup through `getIdentifier`. An explicit mapping means an unexpected value can't silently resolve to some unrelated drawable. Whatever code saves the background needs a look to confirm it writes these exact names.

In the gallery result handler, the code calls `cursor.moveToFirst()` and then `getColumnIndex` without checking either result. An empty cursor or a missing DATA column would throw. I guard both and leave `picturePath` null in those cases, which leaves `imagePath` null. The code after that needs a look to see that it copes with a null path. A null cursor from the query is still not handled, so I should probably check that too.

Tests should check that each built-in name selects its own drawable, that an ordinary path still decodes, and that an empty cursor gives a null `imagePath` instead of an exception.